Sprite stores the per-animation loop count in a field called limitY, and its setLimit override takes parameters named xLimit and yLimit. The names suggest coordinates, which misleads anyone reading isDone or the reset logic. The names should say what the values actually are.

In Sprite, the value passed as the second argument of setLimit is kept in limitY. The value forwarded as the first argument is also this.stateIndex in the restore path, so it is an animation index, not an x limit. The reset code sets limitY to -1, and isDone treats -1 as "finished" alongside a negative animation index or isAnimationDone. That makes the second value a loop count, with -1 as a sentinel. The "Y" naming hides this and invites a wrong geometric reading. I'll rename the field to loopCount and the parameters to anim and count.

This is purely a rename, so behaviour stays the same. The 0 initialiser, the -1 reset and the isDone comparison keep their values, and super.setLimit still gets the same two arguments in the same order. Nothing else needs to change, though callers and the base class probably deserve a look for matching names. I'm doing similar cleanup of misleading parameter names in TextHelper's bubble code. No new test is needed beyond checking that isDone's results are unchanged.